The search results screens for documents (and, the same way, for vitals) do not resolve their layout, view IDs and strings against the app's own generated resource class for com.cysalix.eka. They reference a separate resource holder with its own nested groupings, and a logging class that is not the one the rest of the app uses. These screens should build against the real resources, so they inflate the right layout and find their views. The "needs review" label should read from the actual string table. Logging should go through the project's standard logging setup.

Right now `onCreateView` inflates `ResourceIds.LayoutRes.fragment_search_documents`, imported from `app.resources3.ResourceIds`. It then looks up six views through `com.bumptech.glide.c_2.q`, a helper whose name is unclear but which evidently returns the view for an ID within `root`, or null. Each lookup uses an ID from `ResourceIds.IdRes`. A null result throws a `NullPointerException` whose message comes from `getResourceName` on that same ID. Further down, when `needsReviewItemCount > 0`, the observation text is built as the count, a space, then `ResourceIds.StringResources.readings_needs_review`.

The problem is that this holder and its nested groups are not the resource class that aapt generates for the app package. Any layout, ID or string reached through it either fails to resolve at build time or, probably worse, carries values that don't match the packaged resources. For these lookups that second case is especially bad. A wrong ID makes `q` return null. The error path then calls `getResourceName` on the same wrong ID, which would most likely fail inside the message itself rather than naming the missing view. The `logging.DebugLog` import has the same kind of mismatch. The logging facility the project actually uses is `logging.LogConfig`.

I'll point the import at `com.cysalix.eka.R` and keep the local name `ResourceIds` through an import alias. The nested groups then become R's standard `layout`, `id` and `string`. The other option the code invites is rewriting every reference to plain `R.…`. That means touching every line anyway, so it buys nothing here. The alias keeps the edit mechanical and lets the same pattern apply across the sibling files. For logging, I'll do the same thing: import `LogConfig` as `DebugLog`, so existing call sites stay textually unchanged. I still need to confirm that `LogConfig` exposes the members this fragment calls on `DebugLog`, because the alias only renames the type and does not adapt the API.

On edge cases: `R.id` is one flat namespace, so shared names like `cl_no_results_found`, `iv_no_results` and `tv_help_text` are fine even though both the documents and the vitals layouts use them. I need to check that every name referenced here exists in R with exactly this spelling and under the right type, because the old grouping names don't guarantee that. The zero-count branch of the needs-review logic clears the label and leaves `needsReviewCount` alone. Only the string lookup inside the positive branch changes.

This same migration has to happen in the sibling files. `SearchVitalsFragment` uses the identical import pair and lookup pattern. The file containing `DispatchRunnable` also imports `app.drawables.IdRes`, which becomes an alias of `com.cysalix.eka.R.id`, and two of its binding imports move to the `bindings` and `databinding` packages. Since the build generates no view bindings, layouts such as `activity_view_all_lab_parameters` need a written-out binding class in `databinding` that calls `findViewById` with real R IDs. Other screens using the old holder probably need the same treatment, and I'll search the project for remaining references to `app.resources3`.

A test should inflate this fragment and assert that all six views resolve non-null, which proves the layout and ID constants line up. It should also cover the needs-review path: with a positive count, the observation equals the count, a space and the resource string, and `needsReviewCount` takes that value. With a zero count, the observation text is cleared and `needsReviewCount` is not set.